MainActivity has small readability issues that make it harder to maintain. Firebase analytics types are written with fully qualified names even though a plain import would do. The activity is cast to the listener interface it already implements. The connect button's enabled state is set twice in a row. Some values go through a temporary variable that is returned or used right away. None of this changes behaviour. It is noise that slows review and hides the code that matters. The cleanup should leave the activity's behaviour exactly as it is today.

Today MainActivity spells out com.google.firebase.analytics.FirebaseAnalytics in full, both on the analytics field and where onCreate calls getInstance. In onCreate it also passes `(LocalVpnService.VpnListener) this` to LocalVpnService.addListener. The class declaration already names LocalVpnService.V… among the interfaces it implements, which is probably VpnListener, so the cast adds nothing. Inside the connection-state handler, connectButton.setEnabled(true) runs twice in a row. getSavedUrl stores the preference lookup in a local and then returns it. onOptionsItemSelected reads the item id into a local only to switch on it.

I'll import FirebaseAnalytics and use the short name in both places. I'll drop the cast, remove the duplicate setEnabled call, return sp.getString("CONFIG_URL_KEY", "") directly, and switch on item.getItemId() directly. I'm keeping these as small, local edits instead of restructuring anything. The comments are worth keeping. One explains that the region list must load before bindViews, and another says addListener is paired with removal in onDestroy. The empty-string default in getSavedUrl stays, because isValidUrl relies on it to reject a missing URL.

The same style pass applies elsewhere in the project. That means inlining the return temporaries in PrefsHelper.readInt and NetworkActivity's holder creation, importing DuAdNetwork in VPNApplication, and dropping stray parentheses around item there. In TrafficNotifier it means removing the meaningless division by 1 and giving the speed variables clearer names. Before dropping the cast I need to confirm that the overload resolution of addListener is unambiguous, so that `this` still binds to the same method. There is no new behaviour to test. Existing behaviour should hold: a saved URL round-trips through saveUrl and getSavedUrl, an empty store yields "", the home menu item still triggers back navigation, and the listener still receives VPN status callbacks.